The list adapters and loaders are cluttered with casts that do nothing. Items from the activity's item lists are cast to ShippingDetails or SubscriptionInfo, and null arguments are cast to String or ArrayList. This noise makes the code harder to read. The code should be cleaned up without changing how it behaves.

In SupportListAdapter, getItem, getItemId and getView each cast activity.items.get(position) to ShippingDetails. Assigning the result to a ShippingDetails variable without a cast can only compile if items is declared with ShippingDetails as its element type, and that declaration still needs a look. If it is, these casts are dead weight. The explicit long cast on hashCode in getItemId is also unneeded, because the int widens implicitly. The same pattern shows up in HistoryListAdapter with historyItems and SubscriptionInfo. The loaders pass casted nulls to resetState, appendMessages and setFilter.

I'll drop the casts in all of these places. Behavior should not change: getItem still returns null for the status row, getItemId still returns -1 for it, and the other ids still come from hashCode. The one risk is overload ambiguity once the null casts are gone. If resetState, appendMessages or setFilter had another single-argument overload taking a reference type, a bare null would either be ambiguous and fail to compile or bind to whichever overload is most specific, so I need to check that each has only one. Since nothing changes at runtime, a normal compile plus the existing adapter behavior is enough to confirm it.